The app drawer never shows a first-run hint, because its cling method is an empty stub. The workspace has its own one-time hint, but that hint is hard-wired to a single string and preference key. New users opening the drawer get no guidance. The drawer should show its own dismissible hint with its own text (the all_apps_cling string). It should appear only until dismissed, and its dismissal should be remembered separately from the workspace hint's.

Today onCreate reads workspace_cling_dismissed itself and calls showWorkspaceCling, which builds a TextView with the fixed workspace_cling text and stores it in mWorkspaceCling. dismissWorkspaceCling removes that view from mDragLayer, clears the field, and then writes true under the same literal key. The drawer's showAllAppsCling in AppsCustomizePagedView does nothing. So the second hint is not blocked by a missing view. It is blocked because the only cling path has its text and key baked in.

Rather than copy the method for the drawer, I want one package-visible showCling that takes a string resource and a preference key. It returns early when the key is already set. It also returns when mWorkspaceCling is non-null, so two hints never stack. It stores the key as the view's tag so dismissal knows which flag to set. This keeps the existing dismiss handler and the single field. In the dismiss path I have to read the tag before nulling mWorkspaceCling, so the field is cleared only after the preference write. onCreate then collapses to a single call. The drawer side calls showCling with all_apps_cling and all_apps_cling_dismissed, but only when its context is a Launcher. That needs the R import there, and the all_apps_cling string probably still needs defining.

Edge case: if the workspace hint is still up when the drawer asks, the drawer hint is skipped. Since its key stays unset, it should come back on a later request. Tests should check that dismissing each hint sets only its own key, and that neither hint reappears once dismissed.